Each generated message class currently builds its PARSER from a numbered MessageParser, and the MessageParser class is imported from a different package in different files. Hashing is the same story: the descriptor-seeding and field-mixing helpers come from several classes with different names. ModeOption follows this pattern. We want ModeOption, like its sibling messages, to use one parser that works from the class's own default instance and one hash-combining helper. Message behaviour must stay the same.

ModeOption uses app.dispatch.HashCombiner.seed to seed its hash from the descriptor. Its PARSER is a MessageParser built with the number 6, and that number is created in the static block right after DEFAULT_INSTANCE. It is unclear what the 6 selects. Probably it is a case index into a shared parser that switches on it, which couples every message to a central table. The sibling classes show the same scatter: HashHelper.combine, DescriptorHash.seed, mixField and hashDescriptor all do the same arithmetic with 779, 37, field number and 53, and MessageParser lives in several packages.

The plan is to make PARSER a DefaultInstanceParser built with a supplier, () -> DEFAULT_INSTANCE. Each class then points at itself and no index has to be looked up. A supplier also holds off reading DEFAULT_INSTANCE until parsing actually happens. The static block already assigns DEFAULT_INSTANCE before PARSER, so the ordering holds either way. For hashing, I switch to app.util.HashCombiner.combine with the same arguments: descriptor, 779, 37, 1, 53. I assume combine's descriptor overload computes exactly what seed did, but this still needs checking against both implementations. If it differs, memoized hash codes change and any hash-based tests or maps built on ModeOption would shift. The raw mode_ addition and the multiply by 29 for unknown fields stay as they are.

The builder class passed to ensureFieldAccessorsInitialized gets a raw (Class) cast. This is probably because ModeOptionBuilder's generic bound no longer matches what that call expects. Other messages such as Header, Config, NameMessage and ExtensionHolder already have the same change. Tests should round-trip a ModeOption through PARSER, including a mode number unknown to ConfigTypeEnum. They should also check that hashCode still equals the old seed-based value, for example for mode 2.